In NewUserEncourageActivity, the field that holds the pull-to-refresh SwipeRefreshLayout has a stray non-ASCII character in its name. The letter "ƒ" sits in the middle of "mShuaxin". The code compiles, but the name is hard to type, search for or recognise. It can also cause trouble with editors, tooling or file encodings that do not handle the character well. The field should carry a plain ASCII name matching the view id it is bound to, and the pull-to-refresh behaviour should stay exactly as it is.

Right now the activity declares a private SwipeRefreshLayout field named with a "ƒ" inside "mShuaxin". It binds it from R.id.shuaxin, and in the refresh listener it calls setRefreshing(false) on it in both branches: when EaseCommonUtils.isNetWorkConnected reports no connection, and again after resetting page to 1 and requesting data. Why that character is in the name is unclear. The name no longer matches the id "shuaxin", and anyone who types the obvious spelling gets an unresolved symbol.

The fix is a plain rename to mShuaxin, covering the declaration, the findView assignment, the setOnRefreshListener call and both setRefreshing(false) calls. Since the field is private, every reference should live in this class. Still, I'll search the whole class for the odd character and make sure no other use remains, for example in code further down that ends the refresh after a network callback. I don't want to add a second field or an alias, because that would leave the confusing name alive. Behaviour does not change: the same view, the same listener logic, the same toast text "网络异常，请稍后重试".

I should also search the rest of the project for the same character, since it may appear in similar activities. No other files are changing, but I'll check whether any of them refer to this field in some way.

There is no logic to test beyond compilation. A quick manual check is enough: pulling down still triggers a refresh, and the spinner clears both with and without a network connection.